In the pre-generation hub panel, choosing a task in the queue list does not enable the Remove button. Remove is enabled only when the panel is built with a selection already in place, so a user who picks a row right after opening the panel sees Remove stay greyed out. Selecting a row should enable Remove straight away so the task can be taken off the queue.

Today the list's selection callback only assigns `selectedId`. The Remove button is a local created later in the build, and its `active` flag is set once, from `selectedId != null`, at build time. After that nothing touches it. So if there is no selection when the panel is built, later clicks on rows change `selectedId` but leave the button inactive. The click handler itself already checks `selectedId` before it sends the "remove" payload, so the only gap is the enabled state.

I want the button reachable from the callback. The callback is a lambda created before the button exists, so I am making the button a field, `remove`, that holds the current build's instance and is reassigned on every build. The callback then sets `remove.active = true` alongside `selectedId`. I am not considering a rebuild on every selection because it is heavier.

I am leaving `reselect` where it is, running before the button is created, since the enabled state still comes from `selectedId` at build time. I still need to check whether `reselect` can fire the selection callback during the build. If it can, `remove` would be null on the first build, or would point at the previous build's button.

A test should check two things. With no prior selection, clicking a row enables Remove. When the selected task leaves the queue, the rebuilt panel shows Remove disabled again.